When a user renames a group, the event that tells the chat screen to refresh is called `UserNameHolder`. The name suggests it holds a user's name, not a group rename. The event should be named for what it carries so the EventBus flow is easy to follow and no one wires it to the wrong subscriber.

Right now UpGroupNameActivity builds a `UserNameHolder` from the new description after a successful rename and posts it on the default EventBus. ChatActivity subscribes through `onEventMainThread(UserNameHolder)`, copies `event.getName()` into `description` and sets `canChange` to 1. The behaviour is correct, but the type name hides that this is a group-rename notification. The fix is a rename only. I'm adding `GroupNameEvent` in the event package with the same shape: a no-arg constructor that leaves name null, a String constructor, and `getName()`. Then I'm switching both the poster and the subscriber to it.

EventBus dispatches by parameter type, so the publisher and subscriber have to change together. If any other class still posts or listens for `UserNameHolder`, it will stop receiving the event once the types differ. I still need to search the project for remaining uses before I delete the old class. A test should check that posting a `GroupNameEvent` with a name updates ChatActivity's `description`.